Several UI tests repeat the same measure-and-layout boilerplate, each with its own size. The pantry deletion test also looks up the row positions of "Garlic" and "Onion" again every time it uses them. The wanted outcome is one shared layout size and step, and tests that read clearly.

Today the drawer, ui library, handset main and favourites tests each measure and lay out their list or grid by hand. They use 1000 by 2000, or 1000 by 1000 in one case. TestSupport.markedRows lays its ListView out at 1000 by 4000. I want one TestSupport helper that measures and lays out any View at 1000 by 2000, and I want markedRows to call it as well. markedRows then runs at 2000 instead of 4000. That is fine as long as the pantry rows it checks fit in that height, which probably holds but still needs a look. While I am in there I also keep the row's background in a local variable, so the ColorDrawable check stops calling getBackground three times.

In the pantry test, rowOf("Garlic") and rowOf("Onion") are called repeatedly: for checking, for the expected min/max list, and again after finishContextualActionMode. I compute each once into garlic and onion and reuse them. This rests on the rows not moving between uses, which seems right because nothing is deleted before the dialog. The test should still pin down that both rows are marked in order, that the marks clear when the mode finishes, and that deletion goes through the confirmation dialog.